On the batch edit recipe screen, pulling to refresh while a "load more" page request is still in flight can corrupt the list. The stale page response can arrive after the refresh resets things, and its items then get appended to the freshly loaded list. The spinner can also stay stuck when the server returns an empty response body, and a page whose item list is null can crash the screen. The list should always reflect the latest refresh, and loading state should always clear after a response.

Right now `onSuccess` in the `getRecipeList` callback acts on every response it gets. A refresh goes through the `LOAD_STATE_LOADING` branch, which sets `isRefresh` and clears `mIsLoading`. A load-more request carries `offset` based on `mData.size()`. Nothing connects a response to the state it was issued under, so a slow load-more reply that lands after a refresh still writes `mTotalNum` and appends its page to `mData`. That page was computed against an offset that no longer applies. Also, when `recipeInfo` is null the callback does nothing at all, so `mSwipeRefreshLayout` keeps spinning and `mIsLoading` stays set, which probably blocks further paging. In the has-more branch, `mData.addAll(recipeInfo.getList())` will throw if the list is null.

I'll add a counter, `mRefreshGeneration`, and bump it each time a refresh starts. Each request captures the current value in a final local before calling `getRecipeList`. A load-more (`LOAD_STATE_FINISHG`) response whose captured value no longer matches is dropped before it touches any state. Refresh responses are never dropped, since they are the authoritative reset. A plain boolean or cancelling the request would be harder. I don't know that `ApiCallback` supports cancellation, and a counter covers several overlapping refreshes without any extra bookkeeping.

For the null body, I'll add an else branch that stops the refresh indicator and resets `mIsLoading`, and I'll guard the `addAll` with a null check. `onFailure` stays as it is. Tests should cover three cases. First, start a load-more, trigger a refresh, then deliver the old page: `mData` must hold only the refresh results. Second, a null `recipeInfo` must leave the indicator off and loading cleared. Third, a page with a null list must not crash.